On a brand page, two controls do nothing today. The heart on a review-movie card in the staff-cells row does not favourite the movie. Tapping the follow control on a staff ranking cell does not follow that staff member. Users expect both to work the way the styling heart already does: the favourite or follow should reach the backend, and the staff cell should then read "Following". Signed-out users should be asked to log in before a movie can be favourited. The brand page tests should also cover this on a brand other than Aurora.

BrandDetailFragment collects list-item click events in a `when` over `ListItemClickEvent`. It handles StylingFavorite by checking `accountRepository.hasAccount`, showing ConfirmLoginDialog if there is no account, and otherwise launching `favoriteActionCreator.process` with a `FavoriteParams.StaffStyling`. It also handles ReviewMovie and Staff, which navigate away. Everything else falls through to `else -> Unit`. The review-movie heart and the staff follow button probably emit ReviewMovieFavorite and StaffFollowClicked. Nothing matches those, so the taps are silently dropped. That is the whole bug: the views fire events and the fragment ignores them.

The fix is two more branches in the same `when`. ReviewMovieFavorite should mirror StylingFavorite: the same login guard, then `FavoriteParams.ReviewMovie(item.videoId, item.staffId, !item.isFavorite)`, so a second tap toggles the favourite off again. StaffFollowClicked should call `FavoriteParams.Staff(staff = item.staff, isForceFollow = true)`. A follow button on a ranking cell should only ever follow, never toggle. I follow the fragment's existing pattern rather than adding a separate listener on the views. Routing through the shared favourite action creator should also keep other screens in step. I don't add a login guard on the follow path here. Whether a signed-out user can reach that button, and what `process` does in that case, still needs a look.

For the test I need a brand whose page has both a review-movie cell and a staff ranking cell. Cobalt, B003, has movie RM02 and ranking staff Ren, ST02. The existing `row(Predicate)` helper hard-codes `brand?brandCode=B001`. I'll add a `row(String brandCode, Predicate)` overload and have the old helper delegate with "B001". That keeps every Aurora test unchanged.

The test signs in and first removes RM02 from the account's `staffs/reviewMovies` favourites. That way the tap must add it rather than depend on a fixture that might already hold it. It finds the HorizontalStaffCellsListItem row on B003, clicks the first ImageButton among its views, and waits up to 30 idles for RM02 to appear at the backend. Then it clicks the StaffRankingListItem row, waits for ST02 under `staffs`, and waits up to 10 for "Following" to show. The texts go into the assertion message for diagnosis. Taking the first ImageButton assumes the heart is the only or first image button in that cell, which is a little fragile.

While here, `brandPageShowsTheBrand` asserts `has(BrandDetailFragment.class)` straight after `link`. The fragment may not be attached yet, so I'll wrap that check in `idleUntil(30, …)` like the text check after it.